Several places in the app, including the screen content for the home screen categories and the trusted-zone map, build their lists through a project-local collection helper, CollectionUtils2, that repeats what the Kotlin standard library already provides. Keeping a private copy of such basic builders is extra code to maintain, and its behaviour could drift from the standard one without anyone noticing. I want these call sites to use the standard library's list builders. The screens must come out exactly as they do today: the same categories, items, ordering and map outline pattern.

This screen-content class builds the home screen from five FeatureCategory objects. The comments say they are numbered 1 to 5 in the order they are later placed in the list. Each category gets its items from an array passed to CollectionUtils2.arrayListOf, and the category array itself goes through the same helper to become categoryList. Further down, in the geofence branch, the dashed circle outline is built with CollectionUtils2.listOf from a Dash(10) and a Gap(10). In this file the helper is called without a qualifying import, so I need to check how it resolves before I touch anything.

The helper only wraps arrays into lists, which is exactly what kotlin.collections.CollectionsKt already does with arrayListOf and listOf. The standard library is already in use here, since kotlin.Unit is imported. So the natural move is to import CollectionsKt and call it directly. I am not wrapping the standard call in a new local utility. Another layer of indirection would bring back the duplication this work is meant to remove.

The same swap happens across other files. SecurityHubProvider's URI table, the tip lists in ComposableBlock and FeatureTipsContent, and the map marker circle all switch to CollectionsKt. KeyExtractionResponseHandler converts a String array, so its toList call moves to ArraysKt instead, because that is where the array conversion lives in the standard library. There, a null "result" still yields InitialValues.EMPTY, and that branch stays as it is. Once every caller has moved, the helper's import disappears from those files. Whether the helper class itself can be deleted depends on call sites elsewhere that I still need to search for.

The main edge cases are about what kind of list comes back. CollectionsKt.arrayListOf returns a real java.util.ArrayList. That matters because these item lists are typed as ArrayList, and later code may add or remove entries, for example for features that are unsupported. Mutation keeps working. CollectionsKt.listOf over a non-empty array returns a fixed-size view, and over an empty one it returns the shared empty list. I need to confirm that nothing downstream tries to modify the outline pattern, the tip string lists or the provider's URI list. Otherwise it would now fail where the old helper possibly allowed it. The result may also hold the passed array rather than copying it. Each array here is built just for the call and never touched again, so that should be harmless. Element order is kept either way. That matters in places where the arrays are filled out of declaration order, such as featureItem4 and featureItem3 sitting at indices 3 and 4.

Java callers pass arrays straight to the vararg parameters. A few, like the two-string tip text lists, pass separate arguments. Both forms compile against the standard signatures. The raw ArrayList and List assignments and the cast in the provider stay type-compatible.

A test should pin down the category list: exactly five entries with ids 1 through 5 in order, and each category's items in array order, including the swapped positions. It should check that the category item lists still accept modification. It should check that the geofence pattern is a Dash of 10 followed by a Gap of 10, and that the marker circle pattern is a Dot followed by a Gap of 10. For the key-extraction handler, a missing result should give an empty list, and a present array should give its strings in order.